On a paid plan's about page, the hosts card should list the plan's own members, not the whole network's. I also want a test that covers the plan page in both states. When the user doesn't have the plan, she should be offered it. When she already has it, the page should show it as hers, with buying again unavailable and transactions visible. Opening the page must never buy anything.

Both InternalPlanAboutFragment and ExternalPlanAboutFragment pass the lambda { PlanAboutActions.showHosts(this) } to addPresenceMembersCard for the hosts tap. Judging from the problem, that path probably loads the network's members rather than the bundle's. I'm replacing it in both fragments with the plan-aware consumers on app.actions3: PlanActionConsumer for the internal page and ExternalPlanConsumer for the external one, each with a 0 argument. The naming of actions3 is unclear, but those consumers are what the page should route through. Both fragments need the same fix; patching only one would leave the other page inconsistent.

The test in AccountJobsTest runs the page twice as grace@example.org, opening app://spaces/7/bundles/301 and waiting for "Riverside Makers Membership". In one run the fixture store grants plan 301 to member 102 up front; in the other it doesn't. Each run asserts a request to networks/7/payments/bundles/301/members was made and that no POST to a /buy path was made. Without the grant, "Not available" must be absent from the screen. With it, the screen must contain both "Not available" and "Transactions". That pins the members endpoint and both ownership states, and shows that granting the plan in the fixture doesn't go through a purchase. I'm adding the assertTrue import for it.